Opening the match comments screen without a "json" extra and then pressing the commit button crashes the app with a NullPointerException. Pressing commit in that case should simply do nothing, so that a missing extra does not bring the whole activity down.

Right now mjson is only built from the "json" intent extra when that extra is not null. Without it, no request goes out and mjson stays null. The R.id.commit branch of onClick then calls Publishcommen_Activity.NewInstance(this, mjson.toString(), 188) unconditionally. That call dereferences null and throws, as the existing comment next to the extra lookup already admits. The missing extra itself is tolerated; the only thing that crashes is the click handler.

I'll guard the call so it only runs when mjson is non-null, and otherwise the click falls through to break and does nothing. I could disable or hide mcommit when the extra is absent, which would be clearer to the user. But mjson is assigned elsewhere too, so a check at the point of use holds for every path that leaves it null. Request code 188 stays as is, so onActivityResult still reloads the list after a comment is published. I'll also update the comment so it says commit does nothing instead of describing the crash. A test should start the activity without the extra, click commit, and confirm there is no crash and no Publishcommen_Activity is launched. With the extra present, the click should still launch it with code 188.